PaymentEditorContent does not compile. It reads the composer's empty-slot marker through runtime.ComposerDefaults and types it as runtime.EmptyMarker, and the other screens are dropping that type. The payment drawer's remembered dispatcher should keep working as it does today: it is created again only on first composition or when the view model changes.

Right now the remember block takes composer.rememberedValue() and compares it with an EmptyMarker read from ComposerDefaults.EMPTY. A new dispatcher is built only when changedViewModel is true or the slot is still empty. Otherwise PaymentScreen gets the same function object on every pass. The sibling screens, such as CreateLabelScreenLambda, PurchaseContent and OnBoardingListLambda, are dropping their EmptyMarker imports and holding the marker as a plain Object. This file still depends on a type the rest of the code is moving away from, and the package EmptyMarker is imported from is inconsistent from file to file.

I will import the marker from app.runtime.ComposerEmpty and keep it as Object. The comparison is by reference, so widening the declared type does not change how it behaves. Composer.Companion.getEmpty(), which the siblings use, would also work. I would still check that ComposerEmpty.EMPTY is the same instance the composer returns for an empty slot. If it is not, the dispatcher would be rebuilt on every composition. A test should check that the dispatcher stays the same across recompositions and is replaced when the view model changes.